The form button class is called plain `Button`. That name is vague and easy to mix up with other button-like things in the code. It should be renamed across the codebase to a clearer name that says these are command buttons (OK/cancel with "BNOK"/"BNCL" icons). Every screen that builds or casts these buttons, including the book upload screen, must keep working.

The book upload screen puts two form buttons in `formItems[4]` and `formItems[5]`: "上传" and "取消", white text, width 52, with the "BNOK" and "BNCL" icons. In `handleSelection` it casts each one back to the button type and acts only when `state` is 3. The type is being renamed to `CommandButton`. So this screen needs its two constructor calls and its two casts updated. The arguments, the state-3 check and the callback wiring all stay the same, so behaviour should not change.

I do the rename directly rather than keep `Button` as a subclass or alias. In J2ME-style code a leftover alias class only adds size and confusion. The same substitution has to happen in the captcha, search and login screens, and probably in other places that reference the class. After that I grep for any remaining `Button` constructor or cast. A compile check is enough to verify this. A quick manual test should still show that upload and cancel fire only in state 3, as before.